The scaffold's search field has nowhere to hand its query. Today the shared scaffold state holds only the text message and the mini player's sheet. The query typed into the search field should be kept there so that screens inside the scaffold can read it. Another part of navigation already expects the scaffold to publish a state holding the query.

ScaffoldViewModel now keeps a message flow that handleText fills, plus a sheetContent state and a sheet state that dismiss sets to Dismissed. There is no search query anywhere in it. A class in the navigation package that replaces the view model's uiState with each value it receives imports ScaffoldViewModel.UiState from app.scaffold. So the view model has to expose a uiState holder of that nested type. I'll add a small data class, UiState, with a query that defaults to empty, and hold it in a mutableStateOf, like sheetContent. I'll mark it @JvmField so the Java side reaches the field directly. Next to handleText I'll add a static search(viewModel, query) that copies the current state with the new query. It copies rather than rebuilding so that fields added to UiState later survive. I'll update the class doc to mention the query.

A test should pin down a few things. A fresh view model's uiState.query is "". After search, the query equals what was passed, and a second call replaces it. Calling search should leave the message flow and sheetContent alone.